The transfer points screen no longer builds against the current core UI and utility components. The shared list adapter, the quantity stepper and the number-formatting helper have changed their public shapes, and the presenter lookup for this screen does not match how the presenter is registered. The screen should compile again and keep behaving exactly as it does now: the same presenter wiring, the same package lists and counts, the same stepper callbacks to the presenter, and the same formatted points text. The sibling points screens need the same update so the whole module builds again.

Today `TransferPointsScreen` still calls the older surface of several core pieces. Each anonymous list adapter overrides `getItemsCount()` to return `state.pointsOperationPackages.size`. The steppers get their callbacks through `setListener(...)`, even though the same bind code already clears the listener with `view.packageQuantityStepper.listener = null` and sets `minStep`/`maxStep` as properties. The points strings are built with `ClmTextUtils.getNumberFormattedString` using `pointsSign` and `withPoints` as named arguments. `inject` resolves the presenter with `context.injector().with(this to fragment).instance()`.

The cause is that the core API has moved on. The adapter contract now exposes a `size` property instead of a count method. `CLMStepper` exposes `listener` as a property. The formatter's named parameters are now `suffix` and `useGrouping`. Because the adapters and formatter calls use these names directly, the file stops compiling. The injector is less obvious. `this to fragment` infers `Pair<TransferPointsScreen, BaseFragment>`. The presenter binding is probably keyed on the declared generic types, likely `Pair<PointsOperationsContract.TransferPointsView, Fragment>`, so the inferred pair would not match and the lookup would fail at runtime or at compile time. I'll build the pair with explicit type arguments and import `androidx.fragment.app.Fragment` for it. I still need to confirm the binding really is registered under that exact pair type.

I'm changing each call site rather than adding compatibility shims in core, such as a deprecated `getItemsCount` or a `setListener` wrapper. The other points screens (purchase, reinstatement, prolongation) are moving the same way. Those include the stepper property setters, `onSummaryButtonClicked(simulate = ...)`, the adapter's `tag` argument and the extension-style `setOnDebouncedClickListener`. Shims would only keep two spellings alive. In this file the work is mechanical: four adapters switch to `override val size: Int get() = state.pointsOperationPackages.size`, two stepper bindings switch to property assignment, and two formatter calls get renamed arguments.

The formatter calls need the most care. In the price-plan radio text, the conditional that picks the generic points sign when `pricePlan.pointType` is null or empty stays as it is and simply moves to `suffix`. In `renderPointsText`, `withPoints = true` becomes `useGrouping = true`, and the points sign is still added separately by the format string. I'm assuming the old `withPoints` flag mapped to grouping and did not also append a sign. That needs a look in the formatter. Otherwise the summary could lose or duplicate its sign, or change its digit grouping.

For the steppers, the order in the bind code is unchanged. The listener is cleared, then the bounds and step are set, then the new listener is attached. Restoring a recycled row's quantity therefore still does not report a change to `presenter.onQuantityChanged`. The price-plan stepper's max still prefers `maxPackageItemQuantityListWithPricePlan[item.code]` and falls back to `item.maxQuantity.toInt()`. The `totalPointsPurchase == 0L` check, the selected-price-plan check and the rest of the rendering logic do not change.

A build of the module is the first check. Beyond that, a test should pin down several things. Injecting a fragment resolves the presenter without failing. Each list reports as many items as `pointsOperationPackages`. Moving a stepper calls `onQuantityChanged` with the bound item and value, and rebinding a row does not. `renderPointsText` and the price-plan label produce the same strings as before for grouped values such as thousands, both with a specific point type and with an empty one. The other screens, including ones not yet looked at, need the same pass.